The laboratory screen's binding class matches its bound variables against raw integer ids (168 and 313), and it passes the same numbers when it notifies property changes. If the generated binding id table shifts, these literals can silently stop matching. Then setting the laboratory or UI-change view model does nothing, or the wrong property is announced. The binding should follow whatever ids the project's binding resource table defines.

Right now setVariable compares variableId against the literals 168 and 313 to decide whether to call setLaboratoryViewModel or setUiChangeViewModel. Anything else returns false and changes nothing. The two setters also call notifyPropertyChanged with those same literals after setting their dirty bits (0x20L and 0x40L). The comment above the checks already says these ids must match the ones each setter notifies with. Nothing ties the numbers to the real binding ids, though, so any regeneration that renumbers the table breaks the link quietly. I'll import com.huawei.browser.BR and use BR.laboratoryViewModel and BR.uiChangeViewModel in all four places. That way dispatch and notification both come from one source.

Keeping literals and only updating their values would have the same fragility. Going through BR is what the rest of the binding infrastructure expects. I still need to confirm that BR really defines fields with those two names, probably from the layout's variable declarations. A test should call setVariable with each BR id and check that the matching view model is stored and true is returned. It should also check that an unrelated id returns false, and that a property-change listener receives the BR id when each setter runs.